In QuerySportActivity's sport-list response handler, the 401 branch and the generic error branch each carry an identical copy of the logic that closes a pending pull-to-refresh or load-more gesture. Any change to how an error ends a gesture, such as rolling back pageNo or tolerating a null pullToRefresh, has to be made twice and can drift between the two. Both error paths should share one implementation while behaving exactly as they do now.

Today the 401 branch opens LoginActivity on top, shows the server message, and then runs a block that checks pullToRefresh. The generic error branch shows the same toast and runs the same block. If Boolean.TRUE.equals(pullToRefresh), it sets REFRESH_RESULT to 1 and calls onRefresh(prl). Otherwise, if pullToRefresh is non-null, it decrements pageNo, sets REFRESH_RESULT to 1 and calls onLoadMore(prl). When pullToRefresh is null, as on a first load, nothing runs.

I'll move this block into one private helper that both branches call, and put the null-handling comment there, since that is where the reason applies. I'll keep the second condition as "pullToRefresh != null" rather than switching to Boolean.FALSE.equals, even though some sibling activities use the latter. For a Boolean the two are the same, and keeping the current form makes this a pure refactor. The pageNo-- rollback has to stay in the load-more path so a failed page is requested again. Other activities get the same treatment in their own files. A test should check three cases for both a 401 and a non-401 error: with pullToRefresh true, only onRefresh is called and pageNo is unchanged; with it false, onLoadMore is called and pageNo drops by one; with it null, neither listener is called and nothing throws.